Resizing the top event banner after it is already a header in the center list causes trouble, because setTopEventHight throws away the view's existing layout params and the list's record of it as a header. The banner should take the computed height without losing its header state.

Right now setTopEventHight builds a fresh AbsListView.LayoutParams with MATCH_PARENT width and Utils.getTopHight as the height, then assigns it to top_event_viewPager. If the pager is already added as a list header, ListView has placed its own params on it. Those params, as I understand it, carry the view type that marks it as a header. Swapping in new params drops that mark, so recycling or header handling can probably go wrong. I still need to confirm the exact symptom where this method is called.

My fix is to reuse the params the view already has and change only the height. I fall back to new params with MATCH_PARENT width only when getLayoutParams returns null, which happens before the view is attached. The cast to AbsListView.LayoutParams assumes the pager only ever lives inside the list. I should check that no other caller gives it different params. A test should check that calling setTopEventHight after the header is added keeps the same params object and its header marking, and that the height equals the computed value.